After the walkthrough (or learn intro) screen is recreated, for example on rotation, the intro pager comes back blank instead of showing its page. The pager's pages should survive recreation and show again, so users are not left with an empty intro.

Both pager fragments, IntroViewPagerFragment and LearnIntroPagerFragment, build their adapters with the activity's fragment manager (fragmentManager!!). The pager lives inside a fragment, though, so its page fragments don't belong to that fragment. On recreation the activity manager restores the old page fragments under their "android:switcher:" tags. Probably the new adapter then finds them by tag and reuses them, but they are no longer tied to the new pager's view, so the pager shows nothing. The fix is to give each adapter childFragmentManager, so pages are owned by, and restored with, the fragment that hosts the pager.

That breaks the test helper introPage in LearnSteps. It looks the tag up in the activity's supportFragmentManager, where the pages will no longer be. It now has to search each top-level fragment's childFragmentManager for the same tag and take the first match. WalkthroughTest should pin down the user-visible behaviour: launch IntroActivity, wait for img_walkthrough inside intro_pager, recreate, and wait for it again.